The collision-bounds accessors are used backwards in the actor code. Wherever an actor needs its vertical size (spawn height, landing on a tile, fall speed, removal once it drops off screen), it calls `width()`. Wherever it needs its horizontal size (wall probes, snapping against a wall), it calls `height()`. Comments repeat the mix-up, for example a "12% of bounds width" draw offset that is really vertical. The code reads as if it were wrong, and that invites bad "fixes". The accessor names should match the axis they measure, and in-game behaviour must stay exactly the same.

In `HopperActor`, every vertical quantity comes from `bounds.width()`. The fall speed is set to 18% of it. The die-animation removal check compares `position.y - bounds.width()` against `GameManager.screenHeight`. `landOnTile` probes half of it below `worldPosition.y` and then rests the body half of it above the tile. `placeAt` lifts the spawn by half of it. The hitbox rows in `snapToTile` are spaced by half of it. Every horizontal quantity comes from `bounds.height()`: the x of the three hitboxes in front of the actor, and the half-width pushback when a wall is hit. `WalkerActor`, `PlayerEntity2` and `HeroActor` follow the same pattern, so it is a consistent convention, not a typo in one file.

The values themselves look right, because each accessor is used consistently for one axis across the actors. What is wrong is the names: the accessor called `width()` effectively yields the vertical extent, and `height()` the horizontal. So I want `BoundsRect` to report each axis under its proper name. That class still needs a look to confirm which of its two stored dimensions each accessor returns today and how the constructor arguments map to them. Then I rewrite every caller so the numbers they get are unchanged.

The alternative the code suggests is to leave the accessors alone and just fix the comments, or add notes saying "width is really vertical". I reject that. It keeps a trap for anyone who writes new entity code and reasonably expects `width()` to be horizontal. Renaming the accessors to something neutral would also work, but it churns every caller anyway and loses the obvious meaning. Swapping both the accessor and the callers keeps the API natural.

The risk is a missed call site. Once the accessors change meaning, any caller left untouched silently swaps its axes. The body would then sit at the wrong height, wall probes would reach the wrong distance, or removal would fire at a different threshold. Nothing fails loudly, and the effect shows only when the two dimensions differ. In `HopperActor`, `reservedB` is set to 0 just before the bounds are built, so one dimension may well be zero there, and a stray swap could collapse the hitbox offsets or the fall speed to zero. So I have to sweep every `bounds.width()` and `bounds.height()` in the project, including entities beyond the four I am editing. I also update comments that name the axis, such as the `bounceOffset` note in `WalkerActor`, the removal note in `HeroActor`, and the initialize-ordering note in `PlayerEntity2`, which says `placeAt` reads the bounds to set spawn height.

Only the accessor names change, not the arithmetic. The 18% fall factor, the halving, the `tileSize / 2` offsets and the removal comparison all stay exactly as they are. The only thing that moves is which accessor name supplies each value.

A test should pin down that, for a `BoundsRect` built with two distinct dimensions, `width()` returns the horizontal one and `height()` the vertical one. A second check should show that behaviour is unchanged. Calling `placeAt` with fixed inputs should give the same `worldPosition.y` before and after. The fall speed should stay the same for a given body. The wall-probe x offsets in `snapToTile` should stay the same for both facings, meaning both signs of `rootBone.getScaleX()`. The removal check should trigger at the same `position.y` as before.